The chat screen's message handling keeps creating throwaway local variables whose only job is to hold the poster handler for a single post or postDelayed call, each with its own name such as pHandlerSendMsg or pHandlerItemUpdated. The distinct names suggest different handlers when the code only ever asks for the same one, and they clutter handlers that are already dense. The IM init code has the same pattern with its init result. I want these spots tidied so the code reads directly, with no change to what gets posted, when, or what happens if no handler is available.

In ChatActivity, every place that defers work does it in two steps: it stores PosterHandler.getInstance() in a local and then calls post or postDelayed on that local with a safe call. This happens in the edit-text touch listener (a 200 ms delayed scroll to position 0), in the initialData observer (posting a ChatMessagesRefreshRunnable), after a server timestamp arrives (reloading the local chat list 1000 ms later), for CHAT_SEND_MSG, for the send response and send-fail branch (a 250 ms delayed state update), and inside that branch again for the per-message adapter update. None of the locals is used more than once. IMModelUtil does the same with initResult before assigning it to initSuccess.

The cost is readability. Names like pHandlerQueryChatList and pHandlerSendMsgResponse make a reader wonder whether these are separate handler instances with separate queues, when every one of them comes from the same getInstance call. Inlining the call at each use removes that false distinction and shortens blocks whose real content is the deferred work.

I considered hoisting the handler into a field of the activity, which the repeated calls seem to invite. I am not doing that. Caching it would fix the handler at whatever moment the field is set, and if getInstance can return null or a different object at different times, which the nullable return type at least allows, a field would change behavior. Calling getInstance at the same point where the local used to be filled keeps the timing identical. The nested update inside the delayed response block matters here: its local was declared inside the lambda, so it was fetched when the lambda ran, and an inline call in the same spot keeps that.

The edge cases come down to Kotlin evaluation order. With a safe call, the receiver is evaluated first, and if it is null the arguments are skipped. That holds for the old local and the inline call alike, so when there is no handler the ChatMessagesRefreshRunnable is still never constructed and no lambda is posted. The delays stay at 200, 1000 and 250 ms, the non-empty check before scrolling stays, and the explanatory comments stay next to the calls they describe. In IMModelUtil, initSuccess still gets exactly the value returned by IMSKit's init with the same arguments, and the note that this reflects only the init result stays beside it.

Since nothing is meant to change in behavior, a test should pin down the observable effects rather than structure. Touching the input with a non-empty list scrolls to position 0 after the delay. An initialData emission replaces the shown list. CHAT_SEND_MSG_RESPONSE and CHAT_REQUEST_SEND_FAIL set state 1 or 2 on the message whose originTraceId matches and update the adapter by msgId. initSuccess mirrors the init return value. If the handler can be stubbed to return null, each path should simply do nothing and not throw.